The loading page's animated "connecting" text is broken. It assumes the word is only three characters long, so a longer localized word like "Загрузка" gets cut down to its first three letters. The word should always stay whole, followed by a cycling run of zero to three dots.

On each repaint of the loading page, `connectingText` gets one dot appended. Once its total length goes past 6, everything from index 3 onward is deleted. That only works if the word is exactly three characters. With "Загрузка" the first repaint already makes the text longer than 6, so it collapses to "Заг" and then cycles between "Заг" and "Заг...". The fixed 3 and 6 are the cause. I would rather not swap in a different hardcoded length, because the word is a localized string. Instead I find where the word ends by taking the index of the first '.', count only the dots after it, and trim back to that index once there are more than three. A dot is appended just before the search, so the index is always found. A word that itself contains a '.' would confuse this, but the loading word has none.

A test should start on page 2, paint five times, and read `connectingText` after each paint. It should pin the sequence "Загрузка.", "Загрузка..", "Загрузка...", "Загрузка", "Загрузка.", so it checks both the wrap back to the bare word and that the word is never shortened.